Our Robolectric tests that talk to the local test server each repeat the same boilerplate. Every class has a companion object with a @BeforeClass hook that touches TestServer.server. Every class also has its own copy of a loop that idles the main looper in 200 ms steps and sleeps briefly between steps. The copies differ only in how many rounds they run. This makes new tests tedious to write and easy to get subtly wrong. We want server startup and the "let things settle" wait to be shared across these tests, so each test only states how long to wait.

Today SetPinActivityTest starts the server from a @BeforeClass companion function that simply touches TestServer.server. After building MainActivity in kids mode, it repeats 30 rounds of idling the main looper for 200 ms followed by a 20 ms Thread.sleep. Then it reads the TextViews and checks that "For children" is present and "Fiction" is absent. BookFinishedActivityTest, the wishlists fragment test, RatingInfoBottomSheetTest, AudiobookSettingsActivityTest, the Google Play billing test and others carry the same companion and the same loop, each with its own round count: 15, 10, 1 and so on.

I'll add a shared base class, ServedTest, that takes over the server startup, and a letRun(rounds) helper that does one idle-plus-sleep round per count. Each test class then extends ServedTest, drops its companion object, and calls letRun with the count it used before, so every test waits exactly as long as it did. A JUnit rule would also work, but inheritance matches the existing per-class @BeforeClass timing most directly. A helper function still lets a class keep its own idle() wrapper where that reads better. The billing test's single round becomes letRun(1).

In this file the BeforeClass, Duration and TestServer imports go away. The Looper and shadowOf imports probably still have users elsewhere in the file, which needs a check before I remove them. Nothing in the test's behaviour should change. The existing assertions on kids mode and on the visible catalogue texts remain the check, and they should pass unchanged across all the migrated classes.